In the teacher-work tests, the helpers that hand a finished screen's result back to the screen that opened it do the delivery themselves. They take the result code and intent from the finished activity's shadow and push them into the caller. Now that the app host tracks which activity started which and delivers results the way the system would, the tests should go through that path. They should not deliver results by hand, which can deliver twice or against the wrong request. Picking the gallery request out of the started-for-result queue also has to cope with the app's own screens being queued ahead of it.

Today `returnResult` reads the finished activity's `ShadowActivity` for its result code and intent. It pops the caller's next started-for-result intent and calls `receiveResult` on the caller, then idles the main looper. This bypasses the host. Now that the host records callers and started activities, it probably delivers the result itself when a child finishes, so the manual delivery would arrive a second time. The manual call also consumes a queue entry that may belong to another request. The sibling `deliverResult` helper in the jobs support is moving the same way.

I will reduce `returnResult` to a check that the finished activity `isFinishing()`. After that it runs `AppHost.run(100)` so the host can hand the result back. I keep `finished` as a parameter for the assertion. The `caller` parameter now goes unused, but I leave it so the existing call sites still compile. The `ShadowActivity` import goes away; the one remaining use below is written fully qualified.

The gallery helper has a related problem. It takes the first started-for-result intent, but the app's own screens may now sit ahead of the gallery request in that queue. I will drain the whole queue and keep the last intent with no component, because an implicit pick request has none while app screens are explicit. If nothing implicit is queued, `pick` stays null and `receiveResult` should fail loudly. The student annex test gets the same loop. Tests should pin down that a child's result reaches its opener exactly once, through the host, and that the picked picture still arrives.